The search activities keep the date chosen in CalendarActivity in a public field named scanResult. That name suggests a barcode scan, which misleads anyone who reads the fragments that take their date filter from it. The field should be named for what it holds, a picked date, with no change in behaviour.

In SearchSentActivity, onActivityResult handles request code 1001. It stores the string extra from CalendarActivity in scanResult, logs it, and then calls refresh on every tab whose fragment is not null. The order matters: the value is stored first, so each fragment's refresh reads the new date. The hosted fragments read activity.scanResult when they build their parameters and fall back to today's date as yyyy-MM-dd when it is empty. Nothing in this flow is a scan result. The name is simply wrong.

I'm renaming the field to pickedDate rather than adding a getter, so this stays a pure rename. Every reader has to be updated at the same time, or the build breaks. That covers SearchScannedActivity's matching field, SearchSentFragment and ScannedCouponFragment, plus the comments that mention scanResult. I'll also search for any other references. A test should check that after a 1001 result the fragments query with the picked date, and that an empty value still gives today.